Route check tasks mark a link as faulty for an alarm on one of its nodes even after that alarm has been cleared. A connection whose only alarm is cleared still shows alarm faults in its route check result. Route checks should count only uncleared alarms, so that a past, already-resolved alarm does not raise a false fault on the connection's route.

In createRouteCheckTask I take the connection's links and fetch the alarms for them with alarms(links). I collect every alarm's meDn into the alarmed set, and any link whose nodes are in that set is faulty. Nothing looks at the alarm's cleared state. So an alarm the current-alarm source reports as cleared still marks its node, and a link on it, as faulty. The fix is to filter before mapping to meDn and keep only alarms whose cleared value is "0". I read the field with getOrDefault("cleared", 0) and compare it through String.valueOf. That way a missing field counts as uncleared, which matches what happens today, and the check works whether the value arrives as the number 0 or the string "0".

I also update the class comment to say "uncleared alarms". The test should return an alarm on fd-d with cleared 1 and run route checks for connections 501 and 503. Connection 503's tunnel link k4 has end fd-d, so the test should assert that the tunnel faultCount is 0 and that the existing threshold-crossing results stay the same.